The map code refers to the MapLibre map through an unclear, single-letter type, `org.maplibre.android.maps.i`. That makes the camera tracking update and related listeners hard to read and to check against the MapLibre API. References should use the real `MapLibreMap` type, and behaviour must stay exactly as it is.

CameraTrackingUpdate holds the map as `org.maplibre.android.maps.i`, both in its field and constructor parameter and in the local it reads inside the update. Its logic is null-checking the map, unboxing zoom and tilt, and comparing `map.c().zoom` exactly against the requested zoom. None of that depends on the type's name, so I only retype the field, the constructor parameter and the local to `MapLibreMap`. I leave the `c()` call, the zoom and tilt unboxing and the exact comparison as they are. Renaming the camera accessor too belongs with a check of what `c()` is on `MapLibreMap`, and that still needs a look before I touch it.

This only works if every file passing the map in agrees on the type. So MapReadyCallback, CameraPositionSource and the click, long-click and camera-idle listeners move to `MapLibreMap` and its named listener interfaces together. Their callback methods become `onMapClick`, `onMapLongClick` and `onCameraIdle`, and their `c.e` / `k` calls become `getProjection().toScreenLocation` and `queryRenderedFeatures`. A test should pin that a changed zoom still starts an animation, an equal zoom leaves the camera alone, and a null map still throws NullPointerException("map").